The DI setup cannot compile while the analytics part is not yet built, because the Koin modules still refer to PremarketScreenTracker and SessionProvider. We want the app modules to build without analytics in place, and to be easy to restore once that part exists.

In AppModules, registerTrackerDefinitions registers a factory that builds PremarketScreenTracker from get<AnalyticsModule>() and get<SessionProvider>(). The file imports both of those classes from the analytics packages. Until the analytics part exists, those references probably will not resolve, so this module blocks the build. Other DI files are being set aside in the same way. One of them holds the single<SessionProvider> binding built from ContextProvider, so SessionProvider cannot be injected here anyway.

I follow the existing convention of commenting out with the prefix "set aside until part analytics is built:". It keeps the original text intact and searchable for restoration. Deleting the code would lose it, and a stub tracker would hide the gap. I keep the AnalyticsModule import because other modules still import it. registerTrackerDefinitions then has an empty body. Anything that injects PremarketScreenTracker would fail at runtime, so its callers still need a look. A check should confirm that the module compiles and that the Koin graph loads without that definition.